The web fragments each use a boolean to skip the page-completion handling once after a load has timed out, but the flag is called `retryingPage`, `reloadPending` or `pendingReload` depending on the fragment. None of these names says what it tracks, and they differ across fragments. The flag should be named so its meaning is obvious and shared everywhere.

In `WebViewFragment` the timeout runnable sets `retryingPage` along with `loadFailed` and hides the web view and the loading indicator. When `onProgressChanged` reaches 100, it sees the flag, clears it, and returns early, because the timeout has already handled this load. `reload()` clears the flag before starting again. Nothing retries at that moment, so the name misleads anyone reading the progress callback. The sibling fragments `WebPageFragment` and `WebPageFragment2` use the same pattern under `pendingReload` and `reloadPending`, which suggests three different ideas for what is one idea.

I'm renaming the field to `timedOut` in every place it is set, checked or reset in all three fragments. Logic, visibility and ordering stay the same. This is a pure rename, so behaviour should not change. A test should still check that a timeout followed by progress 100 skips the completion path once, and that a reload clears the flag so the next completion runs normally.